The driver's error factory cannot yet express what the Vault REST handlers and stored procedures need. There is no way to build an error with a numeric code plus a formatted message, or to accept a translation key the driver ignores. Nor can an error be marked as retryable with a wait policy, as coming from a session that is no longer valid, or as a request error. An error with an empty message should also take its text from the underlying cause. Without this, callers lose error codes and messages.

Today the factory can create an error from a category and a formatted message, or from an ErrorInfo that carries category, code and message. It can also wrap a cause around an ErrorInfo. Callers such as VaultResponseHandler and ExportDocumentsProcedure are moving onto it. They want to pass a code with a format string, sometimes with a String[] key in front. They also want to signal retry or session invalidation. SqlException now holds the retry policy and the session flag, but its setters are package-private. So the factory, probably in the same package, has to be the one place that sets them. I will add code-taking create overloads. The key overload just drops the key, since the driver has no translations, and the short form defaults to ErrorCategory.CORE. I will add a single-argument wrap that uses ErrorCategory.SQL, and thin retryable, sessionError and requestError helpers that build on wrap(cause, ErrorInfo).

One catch is that the retry error the handler builds has only a category and code, with no message. Wrapping it as it is would give an empty message. So in wrap(cause, ErrorInfo), when the message is empty and there is a cause, I will rebuild the ErrorInfo from the cause's message and keep the category and code. I still need to check that ErrorInfo never returns a null message, because isEmpty would throw on null. Tests should check that the code and category survive, that an empty message takes the cause's text, that the cause is attached, and that the retry policy and session flag are set.